The overlay test file has accumulated some untidiness. It imports `PreferenceManager` and `TypedValue` but never uses them. It checks for a missing background with `assertEquals(null, …)` instead of the dedicated null assertion. It also casts to the fully qualified `android.widget.Spinner` inside the test body while every other widget type is imported. The test's behaviour should stay exactly the same. The aim is to clear lint and IDE warnings and make the test easier to read and maintain.

The overlay test imports `android.support.v7.preference.PreferenceManager` and `android.util.TypedValue`, but nothing in the class refers to them, so they only generate unused-import warnings. Further down, the test confirms that the horizontal background starts out empty by calling `assertEquals(null, overlay.findViewById(R.id.horizontalBackground).getBackground())`. That is a null check written the long way round. The later gradient step casts with `android.widget.Spinner` spelled out inline, which doesn't match the imported `ListView` and `TextView` used elsewhere in the same method.

The fix is a cleanup only. I drop the two unused imports and import `android.widget.Spinner` next to the other widget imports so the cast reads `(Spinner)`. I also add a static import of `org.junit.Assert.assertNull` beside the existing `assertEquals`, `assertFalse` and `assertTrue`, and swap the null comparison for `assertNull`. This states the intent directly and gives a clearer failure message. I keep the static-import style the class already uses rather than writing `Assert.assertNull`. Before removing the two imports I need to confirm that neither `PreferenceManager` nor `TypedValue` is used anywhere else in the file, such as a helper method or setup code. If either is used, the file won't compile.

No production code changes, and every assertion keeps its meaning. The null check still fails if a background is set, and the spinner selection at index 2 and the gradient-drawable checks that follow are untouched. Success means the test class still compiles and passes under Robolectric with no unused-import warnings left.